Several Robolectric test classes each carry their own private helper that reads on-screen toast or window text by walking the window manager's root views. NoteDrawerTest, ViewNoteTest and NoteLinkTest have near-identical copies. SendAppendTest reaches into SendNewTest for its windows helper. The duplication is easy to let drift and makes cross-test dependencies awkward. The tests should share one place for reading window and toast text, with unchanged assertions.

Right now NoteDrawerTest and ViewNoteTest each define a private static toast(). It loops over WindowManagerGlobal's view root names, skips any root whose class simple name is DecorView (activities and dialogs), and appends AppRun.text of the rest. NoteLinkTest has the same loop inside its toast(), wrapped with a settle before it and SuperToast.cancelAllSuperToasts after it. SendNewTest has a package-visible windows() that takes every root without filtering, and SendAppendTest calls it across classes. The only real difference between these copies is whether DecorView roots are skipped.

So I'll move a single parameterised helper into AppRun, which already owns text() and collect(). It gets two public entry points: windows() for everything and toasts() for non-DecorView roots only. Calling collect directly on each root matches what text() did, so output such as the trailing newline the assertions expect should stay the same.

NoteLinkTest keeps its own toast() wrapper, because the settle-then-cancel behaviour is specific to it. Only the window walk is replaced. NoteDrawerTest and ViewNoteTest drop their helpers along with the WindowManagerGlobal and SuperToast imports. SendNewTest loses windows(), and both send tests switch to AppRun.windows(). The existing assertions on toast and window text are the check that nothing changed.